Screens in the kr.co.quasanex.youngkangapp package expect the banner layout's binding to expose its RecyclerView under the name they use, recyclerView. BannerBinding has no such field today, so those screens cannot reach the list through the binding. The binding should map the recycler_view id and expose that view as a typed field.

BannerBinding maps its views through the static VIEW_ID_INDEXES table. That table holds four numeric ids at slots 1 to 4, and slot 0 is the root ConstraintLayout. The constructor calls mapBindings with a count of 5. Only the root is retrieved, and it has its tag cleared. Nothing is exposed for the recycler view that the kr screens look up by name, so they have nothing to read.

I will register kr.co.quasanex.youngkangapp.R.id.recycler_view at slot 5 and raise the mapBindings count to 6 so the array has room for it. The private constructor then casts bindings[5] into a public RecyclerView field called recyclerView. I use the qualified R reference rather than another hard-coded number, so the id stays correct if resources shift. If the inflated layout has no view with that id, the field is simply null, so callers should probably check for that. The same pattern is applied to the sibling bindings: TextOnlyBinding2, CoverHeightBinding2, ScrollProfileBinding, ImageOnlyBinding5 and ImageLinearBinding. A test should inflate a layout that contains recycler_view and assert that recyclerView is that view, and also check that the existing slots 0 to 4 still bind as before.